The test helper for the admin's item editor can only open the seeded courier, and it opens it without the item's menu. Admin tests now need to open other seeded products the way the admin product list does, with the menu set, so that menu-dependent actions work. Tests should stop duplicating this intent setup.

Today openCourier in AdminEditors builds an intent for MyListUpdateActivity that carries only EXTRA_SELECTED_LIST_ID set to "courier-ojek". It then sets up the activity and settles the stub server. AdminListActionsTest has its own copy of this setup for "item-teh-kayu-aro", and that copy also passes EXTRA_SELECTED_COMPONENT_VIEW_ID and EXTRA_SELECTED_COMPONENT_ID with "comp-produk" written in by hand. The new tests (moving an item to another menu or sub-menu, changing its partner, deleting a picture) need the same kind of editor, so I want a single place that builds it.

I'll add openItem(server, uid). It looks up the item's component_view_uid in server.store "items" by view_uid and puts that value in both component extras. This way the menu matches the seeded data and is not a literal the tests have to keep in sync. If an item has no menu, optString with a null fallback passes null through, which is probably what the list does for such items. openCourier then calls openItem, and the test's openTeh helper calls it too. Any courier test that relied on no component extras still needs a check.